BaseAdSelectorController no longer builds against the reworked ad-loading APIs. The load-listener and selector-context types it uses now live in different packages under different names. The context constructor no longer takes a trailing argument. The service that owned the coroutine scope is gone. The controller is also expected to honour its interface: the blocking selection entry point is an interface member, and errors reported through the generic error callback are currently not routed into the controller's failure handling. The wanted result is a controller that compiles against the new APIs, with its selection and non-fatal reporting behaviour unchanged.

The controller imports O7AdsLoadListener from callbacks and SelectorControllerContext from selectorcontext. It builds the context with five arguments, the last being null, and launches the async non-fatal reporting on taskExecutorService.scope. The rest of the project has moved on. The listener role is now filled by AdUnitsVisibilityListener in adlisteners, and the context role by OnceLoader in app.ad.loader. That OnceLoader takes internalUnitType, the selection id, the callback and the AtomicBoolean, with no fifth parameter. The scope probably now sits on commonService. I should confirm that navidadServices really exposes commonService with a scope before relying on it.

The least disruptive approach is import aliases. Aliasing the new types to the old names keeps every signature and local variable in the controller untouched, including getConfig(loader: SelectorControllerContext) and startSelection, and the edit stays small. Renaming every usage would spread noise through a file whose logic is not changing. I drop the trailing null because nothing in this file passes a real value there. I still need to check that the new class does not need another value to replace it.

On the interface side, startSelectionBlocking now overrides a declared member, so it needs override. The interface probably also declares onError(error, serviceContext). Rather than duplicate the reporting logic, I delegate onError straight to onSelectionFailed, so both paths share the same non-fatal reporting. When the throwable is null, onSelectionFailed skips the launch, and the shared path keeps that behaviour. Tests should pin down a few things. Calling onError with a throwable should trigger the config load and report only when isReportNonFatalEnabled is true. Calling it with a null throwable should do nothing. The context built during selection should carry the callback and a false AtomicBoolean.